The login helper now exposes its login, club and Rossne state as properties rather than methods, so the notification target mapper no longer builds against it. The mapper should read that state the new way and route every push target exactly as before. Broken routing here would send users tapping a push to the wrong screen, or to no screen at all.

Today the mapper calls loginHelper.isCrm(), loginHelper.isRossne() and loginHelper.isLoged() as functions. The routing rules are these. CLUB_RALMETRA opens RalmetraClubActivityV6 for CRM users and CrmActivityV6 for everyone else. ROSSNE opens RossneProfileActivity with source "Push" for members and RossneAdvertisingActivity for everyone else. COUPON yields null when nobody is logged in. These calls probably fail because LoginHelper now presents the same state as Kotlin properties. The same switch shows up elsewhere, in HeaderInterceptor, UpdateAuthTokenUseCase, StocksViewModel and OnboardingActivity (which used isLoggedIn()).

I could add method-style wrappers back onto LoginHelper instead. That would leave two spellings for the same state, so I'd rather switch each call site to property access. The branch structure stays exactly as it is. The comment says the destination depends on club state when the push is opened, not when it was sent. So the property has to be read inside the when branch at mapping time and never cached in the mapper. I still need to check that the getters read live state.

Tests should pin each branch for both states. CLUB_RALMETRA should give the club or CRM intent, ROSSNE the profile or advertising intent, and COUPON should return null when logged out.